The adapter callbacks across the analysis and index screens name the same things differently. The bound item is `obj` in one place, `item` or `bean` in others. The item binding is sometimes `holder` or `itemHolder`, and the position is sometimes `i`. This makes the adapters harder to read and compare. In the match-list adapter of the analysis index fragment, the bound item should be named `bean`, matching the other adapters. Nothing the user sees should change.

In `AnalysisIndexFragment`, the anonymous `SingleRecyclerAdapter` overrides `onBindViewHolder(ItemIndexInfoBinding binding, int position, IndexBean.MatchListBean obj)`. It reads start time, team names, scores, similarity, event name and result from `obj`. Sibling adapters are being brought to the same convention: binding as `binding`, index as `position`, data as `bean`, or `item` where that is already used. So here I only rename the last parameter to `bean` and update every reference in the method body. That covers the `getStartTime() * 1000L` date formatting, the score concatenation, and the `getResult()` value that drives the switch. The binding and position parameters already follow the convention.

This is a parameter rename inside one method, so the signature still matches the superclass override and the `super.onBindViewHolder` call passes the same value. I have to catch every use of `obj` in the body. Any I miss will fail to compile, so the compiler backs me up. Behaviour stays identical: the date pattern, the 1/0/-1 result mapping and the colours are untouched. No test should be needed beyond building and checking that the index list still renders. I'll leave the existing comments as they are, since they describe behaviour rather than names.